The activity's code that passes text to the visible conversation fragment uses confusing names. The local variable holding the fragment is called `command` in every helper, even though it is the conversation host. Parameters carry opaque or misleading names: `spoken` and `qdata` in `sendToFragment`, `bottomLang` in `forwardResult`, `spoken` and `trdata` in `forwardIfEnabled`. Readers cannot tell what each argument means or what the variable refers to. Rename them so they describe their role, as part of a wider naming cleanup across the fragments and worker. Behaviour must stay exactly the same.

Several activity methods repeat one pattern: look up the fragment tagged "commitedfragment", cast it to `ConversationHost`, check it is non-null and visible, then call one method on it. These are `sendToFragment`, `forwardResult`, `forwardIfEnabled`, `onFinished`, `onFailed`, and the refresh block that clears debug mode. The called methods are `onTranslationResult`, `showResult`, `onTranslationFailed`, `setKeyboardShown` and `refreshConversation`. Each copy names the local `command`, which says nothing about a conversation host. The parameters are also unclear. `spoken` and `qdata` in `sendToFragment` are really the translation text and a tag. `bottomLang` in `forwardResult` ties the language to a screen position that the method does not care about. `spoken` and `trdata` in `forwardIfEnabled` are an HTML string and a tag.

I will only rename. The local becomes `host` everywhere. In `sendToFragment` the parameters become `translation` and `tag`. In `forwardResult` the language parameter becomes `language`. In `forwardIfEnabled` they become `html` and `tag`. I could pull the repeated lookup into a single helper that returns the visible host or null. That would cut the duplication, but it changes structure. I want this to stay a naming-only step so each change is easy to check. The `@SuppressWarnings("unused")` annotation on `sendToFragment` stays. The fragment tag string "commitedfragment" keeps its spelling, because the fragment is registered elsewhere under that exact string and correcting it here would break the lookup. The `Settings2.getInstance().active` check in `forwardIfEnabled` stays as it is.

Java parameter names are not part of a method's signature, so callers do not need to change. Every call site keeps passing the same arguments in the same order. The same cleanup goes into the related classes. In the conversation and translation fragments, the temporary `LanguageOption` used to build `languageMap` becomes `source`. The `RecognitionWorker` constructor parameter `victim` becomes `listener`, matching the field it sets. I still need to check that no field or outer variable called `host` already exists in the activity. A new local with that name would shadow it silently.

There is no new behaviour to test. A useful check is still to confirm that each forwarding method passes its arguments to the host in the original order and only when the host is visible. In particular, `text` must remain first and `tag` last for `onTranslationResult` and `onTranslationFailed`, since a mistake in a rename could swap two string arguments. The project also needs to compile with no new warnings.